Inserting a single case history entry whose id already exists silently does nothing and returns -1, so the stored row keeps stale data. Inserting a list replaces clashing rows, so the two paths disagree. The single insert should behave like the list insert: a clashing row is overwritten with the new entity. The same mismatch exists for case documents and case processes and should be fixed there too.

CaseHistoryDao_Impl has two insertion adapters for CaseHistoryEntity. According to its comment, the list insert replaces rows on id clashes. The single insert goes through __insertionAdapterOfCaseHistoryEntity_1, whose query is INSERT OR IGNORE. When an entity arrives with an id that already exists, the old row stays, the new data is dropped without error, and insertAndReturnId returns -1. Callers that refresh a single history entry from the server therefore never see the update. The fix is to change that adapter's conflict clause to INSERT OR REPLACE. The column list and bindings stay the same, and so do the single-insert method's transaction handling and return path. I will also update the field comment and the comment in the single-insert method so they no longer describe ignore semantics or a -1 result.

One alternative is to route the single insert through the list adapter. I prefer to change the clause on the existing adapter because it is the smallest edit. CaseDocumentsDao_Impl and CaseProcessesDao_Impl have the same IGNORE adapter for their single insert, and they need the same switch. Replacing probably deletes and re-inserts the row, so any foreign-key cascades or triggers on these tables still need a look. A test should insert an entity, then insert a modified entity with the same id through the single insert. It should check that the stored row now holds the new content and that the call no longer returns -1.